The precision-family test covers precision only at a fixed cutoff (P@3). Plain precision over all results, requested as "p" and reported as P@all, is never checked. It divides hits by the number of results each case actually has, not by a fixed cutoff. That result should be pinned against the existing sample sheet.

Right now hitFunctions runs "p@3 s@3 sall@3 sat@3 mrr ep bpref" over sheet1. The P@3 check shows that the cutoff form always divides by 3, even for the case with only two results. Nothing covers "p" without a cutoff. Its denominator is the case's own result count. So a regression that swaps the two denominators, or that ignores results beyond rank 3, would pass unnoticed.

I'll add "p" to the same statistic string and check the P@all row next to P@3, so the contrast is easy to see. I'll also update the comment to name both denominators. The per-case values are 2/3, 0.25, 1 and 0. The 1 is the two-result case whose P@3 is 2/3, and the 0.25 comes from a case where P@3 is 0. The expected average of 23/36 fits the same averaging rule that gives P@3 its 4/9, which probably leaves out the final zero case. I should confirm that against the averaging code, not take it on trust.